In RemoteBackupManager, both dumpedBackup overloads copy sessions.size() into a local variable, session_size, that is read only once, just to check for an empty input. That extra local makes the code noisier to read. The empty check should use the size directly, and behavior should stay exactly the same.

Right now each dumpedBackup overload, the raw Map one and the Collection of Map.Entry one, stores sessions.size() in session_size and compares it to zero. When it is zero, the method logs DumpBackupSkipNoSession_3109 at its level with the session manager name. As far as I can tell, session_size is not used anywhere else in either method, but I should check the rest of each body before I remove it. If the variable is used later, for example in a log message or a loop bound, I keep it. Inlining the call does not change how often size() is evaluated, so the logic and the logging stay the same.

I am doing the same kind of cleanup in DynamicBackupTable and JeusDistributableWebSession, where single-use locals get inlined and an import that is no longer needed goes away. So this is a consistency pass, not a fix. I could switch to isEmpty(), but I'll keep the comparison as it is to keep this minimal. No new test is needed. Existing tests should still show the skip log for empty inputs and the normal path for non-empty ones.